When the main screen goes to the background and comes back, a location asked for afterwards probably never reaches the address lookup, so the place name for measurements stays empty until the app is restarted. A location asked for after any trip to the background should resolve to an address just as it does on a fresh launch. Leaving and returning to the app is a normal part of using it.

On a fresh launch, a location fix in the main activity leads to FetchAddressIntentService being started with the location in the "com.solvevia.decibel.LOCATION_ADDRESS_DATA_EXTRA" extra. After pause, stop, restart, start and resume, calling startLocationUpdates probably gets no fix through to that lookup. My guess is that the stop path tears down or nulls the listener or callback, and nothing rebuilds it, because it is only set up once when the activity is created. I still need to confirm this in the lifecycle methods. Rather than adding a special case in onRestart, I want the listener to be valid whenever startLocationUpdates runs. Building it on demand, or re-registering it on start, would do that. Either way, several round trips must not register it twice, and stopping must still release it.

The test should drive the real path under Robolectric. It grants fine and coarse location, enables the GPS provider on the shadow LocationManager, and simulates a fix at 48.2, 16.4. Then it launches past onboarding, runs the full background round trip on the controller, calls startLocationUpdates and idles. It checks that the last started service is FetchAddressIntentService and that the extra's latitude is 48.2. startLocationUpdates has to be callable from the test for this to work.